The data-export channel's save and share methods always answer Flutter with `true`, even when the platform fails to open a destination for the file. The failure is swallowed, so the Dart side reports success for exports that never happened. Each of these methods should answer `false` when the output cannot be opened and `true` only once it has been. The multi-file save methods should answer `false` if any one file fails. Users and the Flutter UI need a truthful result so they can show an error or retry instead of a false success.

Right now most save/share branches in this handler follow one pattern. It starts a helper that later calls either `onOutputStream` or `onError`, then calls `result.success(true)` straight away on the next statement. Most of the `onError` overrides are empty; the `shareVideoFile` one shows a toast but still returns nothing useful. An existing comment admits the problem: the reply goes out before the copy finishes, and errors are dropped silently, so `true` proves nothing. The two multi-file loops, the one that iterates `filepaths` with a prefix, and `saveDocxFiles`, hold the reply until `onUiThreadCallback`, but they also hard-code `true` no matter how many files failed.

The cause is plain. The reply is sent from the wrong place. It is tied to having started the request, not to the outcome of the callback. I want to move `result.success` into the callbacks: `true` in `onOutputStream`, `false` in `onError`. For the loops, I'll keep a `saved` flag on the anonymous `AsynWrapViewHelper`. It starts as `true`, each file's `onError` clears it, and `onUiThreadCallback` replies with it.

There is one decision about timing. In several branches `onOutputStream` does not copy directly. It builds another asynchronous helper whose work ends in `finish(showTip)`. I could reply only after that inner copy finishes, but then Flutter would wait for the whole copy, and I'd need to hook the inner helper's completion in every branch. I'll keep the current non-blocking feel instead: reply `true` as soon as the stream is open, and say in a comment that `true` means "opened", not "fully written". In `shareVideoFile` and `shareMp3File` the copy runs synchronously inside `onOutputStream` before `finish(true)`, so there the `true` does follow the copy. The `shareVideoFile` toast in `onError` stays, now followed by `result.success(false)`.

The main risk is the rule that a Flutter `Result` must be answered exactly once. Moving the reply into callbacks means two things need checking. First, the helper must always call one of `onOutputStream` or `onError`, for example when the user cancels a picker; if it can end without either, the Dart future would hang where it used to resolve. Second, it must never call both. I need to confirm both in the helper's base class. For the loops, I also need to confirm that each per-file `onError` has fired before `onUiThreadCallback` runs. If errors can arrive later, the flag would be read too early. The flag is written in `run()` and read on the UI thread, and I'm relying on the wrapper's thread handoff for visibility. That is probably fine, but I should check it rather than assume it.

Outside this file, the Dart callers probably ignore the returned bool today, since it was always `true`. Each call site should be reviewed so a `false` actually produces a message or a retry, not a silent no-op. No method names or argument keys change, so the channel contract is otherwise unchanged.

Tests should pin down these cases. For each single-file method, a forced `onError` yields exactly one `false` reply, and a successful open yields exactly one `true`, with no reply sent before the callback. For the two multi-file methods, all files succeeding gives `true`, one file failing among several gives `false`, and the reply still comes only after the loop and the optional download-directory tip.